On the circle details screen, pressing the system back button does not behave like the on-screen back arrow. Users expect system back to leave the details and bring back the circles tabs, just as the arrow does, instead of being ignored or handled differently.

Right now the composable registers its BackHandler with enabled set to false. That means system back is never intercepted here. Only the on-screen back button calls handleBackPress, which is given the fragment, the free/paid and join results, the decoded circle details, the nav controller and the waitlist-cancel state. System back falls through to whatever default handling sits below, and that skips the same cleanup and navigation. The simplest fix is to enable the handler so both paths run handleBackPress. I would rather do that than duplicate the back logic in a separate system-back callback, because handleBackPress already carries the state it needs. The comment next to the handler also has to change, since it currently says the handler is disabled.

A test should drive the flow through to the screen state after giving up a waitlist spot, then press system back and assert that the circles tab icon (ic_circles) is shown again. That proves the tabs return just as they do with the arrow. Because the handler is now always enabled, I still need to check how system back interacts with the paywall bottom sheet when it is open.